The stop-options query task still goes through the project's own wrapper types for database access: ApplicationComponent.query, persistence.QueryStatement and BaseDatabase. The neighbouring DAOs and callables are meant to use the androidx Room types directly, so this wrapper layer is inconsistent and confusing to read. The task should work against Room's own query and database types, and its behaviour should not change.

Today StopOptionsQueryTask holds a persistence.QueryStatement. Its call opens a cursor through ApplicationComponent.query(dao.database, statement, false), reads rows by looking up the "stop_id" and "line_id" indices with CursorUtil, and closes the cursor in finally. finalize releases the statement. The class already imports androidx.room.util.CursorUtil, so it mixes Room helpers with the wrapper layer. The wrappers look like thin aliases: the call shape (database, query, false) and release() line up one-to-one with DBUtil.query and RoomSQLiteQuery. So I can swap the types and the entry point rather than changing any logic.

This can't be done alone. The constructor type changes, so StopOptionsDao has to build a RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, which is the reverse of the wrapper, so that call needs care. The DAO's database field becomes RoomDatabase, and it hands the task to RxRoom.createSingle. IntQueryTask, FirstLongQueryTask and StopsQueryTask get the same change, and so do the callables that use l1.o_2. A test should check that observeLabel still returns the matching rows, returns an empty list for a null stopId, and that the statement is released only on finalize, not after call.